The logging call in ExoPlayerLayout uses unclear names for the logger and for how the video source identifies itself. This makes the log path hard to read and out of step with VideoSource and PlayerView, which now use a descriptive logger API. The file should follow the same readable naming.

Right now ExoPlayerLayout.log builds a source name by calling source.HaptikSDK$e() when videoSource is non-null and "" otherwise. It then logs through onDependentViewChanged.InstrumentAction().values().$values(...) with the tag "ExoPlayerLayout " and the message sourceName + " " + tag + message. Those names say nothing about what they do. VideoSource already exposes uniqueId(), and it and PlayerView reach the logger through LoggerProvider.instance().logger().log(...). So I switch the import to o.LoggerProvider and make this file call the same pair.

The behaviour should not change. The null check on videoSource keeps its "" fallback, and the priority, tag and message format stay exactly as they are. I still need to confirm that uniqueId() returns what HaptikSDK$e() returned, and that nothing else in the file uses the old import. A test should feed in a stub logger and check two things: a known source produces "<uniqueId> <tag><message>" with tag "ExoPlayerLayout ", and a null source yields a message that starts with a single space.